The capability constructors check their arguments and subscribe to messages through helpers with unclear short names, v1.x.c.m.e and v1.x.c.y.a. This makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime helpers, and behaviour must not change.

In ConfigCapability the constructor passes messageProcessor to v1.x.c.m.e with the label "pupChannel". It then makes three subscribe calls, for FirmwareVersionA6, FirmwareVersionGit and NoopCommandE, and wraps each Java class in v1.x.c.y.a. From how they are used, these probably act as Kotlin's parameter null check and its Java-class-to-KClass lookup. I will call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly and keep the same label and the same listener objects. Renaming the helpers to local wrappers would only move the unclear indirection somewhere else.

The same pattern shows up in the other capabilities, and some of them also have w1.a.i0 scopes and w1.a.x2.j flow types. Those become CoroutineScope and Flow, so I'll change them all together. The Kotlin stdlib and coroutines probably have to be available as dependencies, and I still need to check that. A test should check that a null pupChannel still throws, and that each listener still receives its subscribed message type.